Null checks on parameters and expression values across the app go through a project helper class, ParcelPreconditions, even though its name suggests parcel handling and has nothing to do with general null checking. The billing and license callbacks, view models, back-press handling and Compose lambdas should use the standard Kotlin runtime null-check helpers instead. The checks should stay in exactly the same places and report the same parameter names. This matters because a single, recognisable convention is easier to read and maintain, and it avoids an in-house helper that merely duplicates the standard one.

In this callback class, several branches cast their untyped arguments and then null-check them through ParcelPreconditions. The purchase-completion branch checks "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". The price-query branch checks "$onPriceFound", "this$0" and "billingResult", and it checks each product id as the expression value "product.productId". The animator branch checks "$operation". The error branch checks "this$0", "$email" and "err" before it shows a toast with the exception message. None of this is wrong in behaviour. The issue is that the checks route through a helper whose name does not describe what it does, while the rest of the codebase is moving to the standard Kotlin ones.

I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same name strings. The strings are what a failure reports, so keeping them identical keeps any null failure pointing at the same parameter. The same swap is happening in the view models, the back-press dispatcher and cancellable, BackEventCompat, the SKU and license lambdas, and the graphics-layer block. One of those also uses areEqual, which moves to Intrinsics.areEqual. I prefer calling the standard class over renaming or re-pointing ParcelPreconditions, because the standard helpers are what a Kotlin reader expects and there is no reason to keep a wrapper.

On imports, I only add the Intrinsics import here and leave the ParcelPreconditions import in place. That is also how some of the other files handle it, such as the billing activity view model and the data view model. Whether this file still uses ParcelPreconditions for something other than these checks still needs a look. If nothing is left, the import becomes unused and can go in a later cleanup. The Kotlin runtime is probably already on the classpath, since kotlinx.coroutines is used elsewhere, but I'll confirm that the build resolves kotlin.jvm.internal.

The main edge case is whether failures look the same. I should compare the exception type and message that Intrinsics produces for a null parameter with what ParcelPreconditions produced, rather than assume they match. Any caller or test that catches a specific exception type could notice a difference. The non-null paths must not change. The price branch still defaults a missing one-time price to "0", and the animator branch still calls end().

For tests, I'd pin down that each branch still throws on a null argument and that the message names the same parameter string as before, for example "$email" in the error branch and "product.productId" for a product with a null id. I'd also check that non-null inputs run through unchanged: the toast still shows the exception message, and the price map is still filled as before.